Exporting the supplier error report to Excel creates a new cell style for every single cell it walks over. Large exports can exhaust the workbook's limit on cell styles and fail, or at least waste memory. The export should work with a single reusable style for the red first-column highlight.

Right now, after ExcelExportUtil.exportExcel builds the workbook, the code walks every sheet, row and cell. Inside the innermost loop it calls workbook.createCellStyle() for each cell. That only needs to happen once, because the style is meant to be the same solid red fill on the first column, header row included. Excel workbooks cap how many distinct cell styles they can hold, so one style per cell can probably break or bloat an export with many rows. Moving the creation to just before the sheet iteration gives one shared style that every highlighted cell points to.

I'm leaving the per-cell workbook.createFont() call and the no-op trim alone for now. The font call likely has the same growth problem and needs a look. A test should export many error rows and check that the style count stays flat while the first column still gets the red fill.